The algorithm info section resolves its localized labels (cipher, key derivation, key exchange, signature, passkey signature and the closing note) through an opaque helper, L0.b_2.c, whose name says nothing about what it does. The other composables in the app use the same helper, so anyone reading or maintaining the UI has to guess that these calls load string resources. The wanted outcome is that every such call site reads plainly as the standard Compose string-resource lookup, with the same text shown and no change in behaviour.

Right now the content lambda calls L0.b_2.c with a resource id and the composer for each of its six labels. It then passes the result to AppComponents.InfoRow or q0.d1_2.b. The call shape, an int id plus the composer returning a String, probably matches Compose's stringResource exactly. The sibling form L0.b_2.d, which takes an id, an Object array and the composer, probably matches the format-args overload. I'm going to switch each call to androidx.compose.ui.res.StringResources_androidKt.stringResource and keep the ids, argument order and surrounding calls as they are. That way only readability changes.

I'm using the fully qualified name to match how this file already calls SpacerKt and SizeKt, instead of adding an import. I'm not renaming q0.d1_2 or the other unclear classes in this pass. That is a separate job, and doing it here would make this one harder to check. The same swap has to happen in every file that uses the helper. That covers PlaceholderTextContent, BackArrowIconContent, both TextButton classes, ButtonLabelContent and CardHeaderContent. PasskeyLabelContent and ValueCardContent use the format-args overload. UnlockScreenKt also has i1.b_2.a, which I'll replace with painterResource and type as androidx.compose.ui.graphics.painter.Painter rather than Q0.b_2. I still need to check that nothing else depends on the old helper before removing it.

The easy mistake is mixing up the two overloads, or dropping the array argument where format args are passed. A test or screenshot check should confirm that each label renders the same resource text as before. For the passkey label it should also confirm that the formatted string still receives the display name (or userName when that is null) followed by rpId.